Several views and fragments carry small code-quality problems that lint flags: a redundant cast when colouring the performance rate in the coin info screen, plus unclear naming and magic numbers elsewhere. These should be cleaned up so the code reads clearly, with no change in behaviour.

In CoinInfoFragment, addPerformance builds a CoinInfoView row, sets its name and a signed percentage, then colours the value. The up colour applies when rate >= 0 and the down colour otherwise. To do this it casts row.infoValue to TextView. The field is probably already declared as a TextView, or a subclass of it, in CoinInfoView, so the cast adds nothing and raises a redundant-cast warning. I'll call setTextColor directly. That leaves the TextView import unused, so it goes too.

Behaviour stays the same: the colour choice, the format string and the addView call are untouched. I'll check that infoValue's declared type really exposes setTextColor, because otherwise this won't compile. The same sweep renames a misleading local in MarketTitleView and replaces the literal 1 with DividerItemDecoration.VERTICAL. No new test is needed beyond a build and a glance at the up and down colouring.